Our hand-written data binding classes, such as SignInAccountFragmentBindingImpl, only accept a non-null DataBindingComponent. When inflation passes no component, which is the usual case, these bindings cannot be built. They should accept a missing component, as the standard data binding contract allows.

Right now SignInAccountFragmentBindingImpl has a public constructor that takes a non-null DataBindingComponent and a View. It calls ViewDataBinding.mapBindings with 11 slots and passes the result to a private constructor. That private constructor hands the component and selected views, starting with bindings[3] as an ImageView, to the base binding. Data binding normally passes null when no component is set, and Kotlin rejects null for a non-null parameter. So the component type has to become nullable, DataBindingComponent?, in both the public and private constructors. If only the public one changed, the delegating call would not compile. Casting or substituting a default component would hide the real contract, so nullable is the honest choice.

The same fix is needed in the sibling bindings: ImageGallery, Gallery, Welcome, SignInCode, Toast, RegistrySettings2, EditStory2, StartFragment2 and probably others. The base classes and mapBindings probably accept null already, but I still need to check. A test should build each binding with a null component and confirm that the views map correctly.